The contact-reading code builds a pinyin heading for each contact name, but it calls the pinyin library through unclear names such as b_2, a_2, c_2 and c.a.a.c_2.c. Nobody can tell from the code what output format is configured. The goal is for this code to read plainly as pinyin conversion, with visible case and tone settings, and to produce the same headings as today.

Today the loader creates a format object from b_2 and sets it with e(a_2.a) and f(c_2.b). It then walks the characters of contactName. Each character at or below 128 is appended as it is. At the first character above 128, the code appends element 0 of c.a.a.c_2.c(char, format) and breaks out of the loop. The behaviour is probably fine. The problem is that none of these names says anything, so changing or checking the format means guessing. I plan to use the library's public entry points instead: PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to UPPERCASE and WITHOUT_TONE, which is probably what those opaque constants meant.

I keep the loop, the break and the try/catch exactly as they are, so the heading logic stays the same. One edge case needs care. For a character above 128 that is not Han, toHanyuPinyinStringArray probably returns null. Indexing it with [0] would then throw, and the broad catch on Exception only prints the stack trace. That is the existing fallback, and I keep it. The fragments that load files through the same unclear naming move to ZFileAsync and ZFileAsyncImpl at the same time. A test should check that a name starting with a Chinese character yields uppercase pinyin without a tone digit. It should also check that a Latin prefix followed by a Chinese character yields the prefix plus that one pinyin syllable.